Live video does not work for accounts whose user name contains spaces, ampersands or other characters with special meaning in a URL. The user name is placed raw into the RTSP query string, so the server gets a broken or wrong user value. Any valid user name should work for live streaming.

In buildBaseRtspUrl the password is already passed through TextUtils.encodePassword and then URLEncoder.encode with UTF-8 before it goes into the user=%s&pass=%s part of the template. The user name from m_serverConnection.getUserName() goes into String.format as is. A name containing &, =, #, a space or non-ASCII characters therefore corrupts the query: an & starts a new parameter, and a space produces a URL the player may reject. The simplest fix follows the existing password handling. I encode the user name with URLEncoder in the same try block and pass that value to the format call. An UnsupportedEncodingException then still returns "" as it does now.

URLEncoder turns spaces into +, not %20. That is the same behaviour the password already gets, so the server presumably decodes it that way, but this is worth checking. A null user name would throw in encode. I should check whether getUserName can return null. Other URL builders, probably the non-RTSP ones or other provider versions, may have the same raw user-name problem and need a look. A test should build the URL for user names like "a b&c" and a non-ASCII name and assert that the user parameter decodes back exactly. It should also check that plain names come out unchanged.